The agenda has two problems. If the password is changed on another device, the next sync logs the user out and wipes local data. A pull-down on the now-empty agenda then crashes instead of just closing its header. Separately, the date dialog used to pick when a repeat stops behaves wrongly when paged to another month. Its header does not follow the page, and the first weekday setting is not applied to the grid. A daily reminder should repeat up to the picked day and no further. The agenda tests also need to run as a signed-in, synced user, as real users do.

The crash is in TodoFragment. On a pull-down it posts EventBusBean 10004 with mRemindDatas.getAllDatas().get(0) so the refresh can scroll back to the first row. The code's own comment admits this throws on an empty list. Event 10038 can start a sync that finds the password changed, logs out and wipes the records, which leaves exactly that empty list. I can see two options: skip the refresh, or pass no scroll target when the list is empty. Passing null is the smaller fix, and the refresh still runs, so the header can close normally. Guarding the call site keeps the event's contract intact for every other caller.

SelectDateDialog has two gaps. Its month-paging callback (the method named b) is empty, so the header never updates when the grid pages. setDateAndWeek hands isWeekAndDay to the week bar but not to scheduleLayout, so the grid and the weekday names can disagree. I will have the callback update the header and pass the flag to the layout as well. The stop-repeat path on the add screen opens this same dialog. Paging to the next month should keep the picked day, and the saved repeat should end on that day.

The agenda tests have to change with this. Sync now matters, so startMain registers a new user, keeps it in a field, and waits for two things: rows, and the "FirstGoToToday" preference reaching 2. That is probably the mark that the first sync has finished. Because that sync sends pending records, store() has to leave records the way the add screen's presenter does: in the list and also in the wait-for-upload add list. Otherwise the start sync could drop them. recordReachesTheServerAndComesBackAfterLocalDataIsCleared no longer registers a user itself; it reuses the one from startMain.

Some helpers need hardening. After a sync the list can rebuild, so rowView can no longer assume that setSelection puts the row at child 0. It will retry until a visible item's todo_item_content shows the title and the matching position in rows() holds that record. openRow will wait for the started activity through AccountTests.awaitStarted instead of reading the next started intent once, since the start is probably not synchronous. drag gains an x offset so I can swipe the month grid sideways. The pull-up sequence moves into a pullUp helper because two tests use it.

For the crash test, I will change the password through UserInfoApi's modifyPwd, post 10038, and wait until UserInfoStorage has no user. Then I scroll to the top and pull down. The failure could surface on the main looper rather than in the test's own call, so I will capture uncaught exceptions on the current thread for the duration and restore the handler in a finally block. The test waits for the list's translationY to return to 0, which means the header has closed, and asserts that nothing was caught.

The new repeat test computes a stop day one month after tomorrow, rounding to whole days from today. It stores a "Dentist" record two days past the stop day, which proves the loaded list reaches beyond it. It then adds "Gym" daily at 7:00, drags the stop-repeat wheel up one 40dp row to its second entry, confirms, and checks that a SelectDateDialog is showing. It swipes the grid left to the next month, confirms and saves. After a pull-up brings in Dentist's day, Gym must appear tomorrow and on the stop day, but not on the day after the stop day.